The activity members injectors, IntruderMainActivity's among them, hand the Android injector to a helper called c_2 through a method called a. Nobody reading the code can tell what these do. The calls and comments should name the dagger-android activity helper plainly, so the injection path reads clearly and stays consistent across injectors.

Right now IntruderMainActivityMembersInjector.injectMembers asks androidInjectorProvider for an injector on every call and passes it with the instance to dagger.android.support.c_2.a. That is its only work, since this activity has no view-model factory field. The class comment also names c_2. The name is opaque, and the sibling fragment injectors use another one-letter helper, j, so the difference between the activity path and the fragment path is easy to miss. I am pointing the call at DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with the same arguments and updating the comment to match. Renaming just the local comment would leave the call as cryptic as before.

The helper gets the same instance and the same fresh provider value on each call, so behaviour should stay the same. That still holds only if the named method is in fact the one c_2.a resolved to, which is worth a check. Every other activity injector that calls c_2.a needs the same switch, and the fragment injectors move from j to DaggerFragment_MembersInjector. A test should confirm that injection sets the activity's android injector from the provider on each call.